The Alipay binding test reimplements steps that other test groups also need: the WeChat-only first login, picking a wrong SMS code, finding a tappable text in a dialog, and checking which screen was started. The wallet and account test bases each carry their own copies of these steps and of the seed constants. They are drifting apart, and a new test has to copy boilerplate. I want these steps written once for all app tests, so that the Alipay test reads as the user flow it checks: bind with an SMS code, unbind, and get sent to bind a phone when none exists.

Today the "without a phone" case builds the OAuthLogin2 call by hand. It sets nick, sex, unionid, openid and client, assigns User.session, and calls loadSession. That is the same flow the account tests' loginWeChatOnly performs. The bind case picks a wrong code with an inline ternary on "000000" and "111111". To tap "解绑支付宝账号" it reaches into again.getWindow().getDecorView() after an explicit idleFor(100). To check the next screen it pulls the started Intent and compares the component class name itself. Each of these is a step other tests repeat. The copies live in AccountScreens and WalletScreens, which both define DEMO and both null out ConfirmDialog.instance.

I'm moving the shared steps into AppTest, because that is the one base both groups already extend. The base then owns DEMO, PWD, the ConfirmDialog reset in freshState, logging in the way the app does, the Mine tab menus, started screens, dialogs and toasts. AccountScreens keeps only the uploader reset and the settings-screen helpers. WalletScreens keeps its server calls and registration. I considered leaving the helpers per group and making one group extend the other. That would tie the account tests to wallet concerns, and a flat base is simpler.

In this test, openFromMine becomes openMineMenu. The wrong code comes from a wrong(code) helper that must never return the real code. tapText takes the activity and looks wherever the dialog actually sits, so the fixed 100 ms idle is no longer needed. That only holds if tapText idles or waits until the text appears. Otherwise removing the idle could make the test flaky, so the helper should wait with waitFor and not assume the dialog is already up. started(screen, BindPhoneActivity.class) should assert the component and return the Intent, so the action_type extra can still be checked. loginWeChatOnly must leave User.phone empty, as the assertion that follows expects.

What the test still pins down stays the same. Before binding, the Alipay row is gone and the phone hint is masked as 139****0001. A wrong code gets "验证码错误" and the screen stays open. The right code binds lisi@example.com as 李四. Unbinding toasts "支付宝解绑成功" and hides the row again. The card list is checked through cardList. A user without a phone sees "请先去绑定手机号码" and is sent to BindPhoneActivity with action_bind_phone.